View id lookups in the placeholder layouts and the beauty/filter setting panels come from several unrelated holder classes. LottiePlaceHolderLayout uses PlaceHolderIds, the default and center placeholder layouts use IdRes2, and the setting panels take view ids from ContactsDbManager, a class whose name suggests database code. This scatter makes ids hard to find and keep in sync, and it couples UI code to odd classes. Every findViewById call in these classes should use one shared view-id source. Runtime behavior must stay exactly the same.

In LottiePlaceHolderLayout, onViewInflated resolves imageLayout, img, text and animation through PlaceHolderIds. The margin-adjusting code later resolves imageLayout again through the same class. Sibling placeholder layouts such as DefaultPlaceHolderLayout, DefaultPlaceHolderLayoutWithButton, DefaultCenterPlaceHolderLayout and CenterLottiePlaceHolderLayout get the same ids from IdRes2. The beauty and filter panels read foreground, filter_name and filter_template from ContactsDbManager. There are three holders for one job, and one of them has a misleading name. I want a single view-id class, app.news.url.ViewIds, that every caller imports.

The approach is a pure source switch. In each file I replace the import and qualify every lookup with ViewIds, and I leave the layout-id imports (PlaceHolderLayouts, LayoutRes2) alone because those are a separate concern. I could instead alias the old classes to ViewIds, but that keeps the confusing names alive, so I update the call sites directly. ViewIds has to expose every name these callers need: imageLayout, img, text, animation, button, place_holder, foreground, filter_name and filter_template. Each value must equal the id the corresponding layout XML actually declares. If ViewIds resolved to different resources, findViewById would return null. loadingAnime, the buttons and the ConstraintLayout.LayoutParams cast on imageLayout would then fail at runtime rather than at compile time. I still need to check whether PlaceHolderIds, IdRes2 and ContactsDbManager have any remaining users before deciding whether to delete them.

For verification, an instrumentation or Robolectric test should inflate each placeholder layout and each panel item. It should assert that every lookup returns a non-null view of the expected type. It should also check that tapping the animation, image or text still reaches onRetry in a clickable state with a callback set, and that the compact versus normal top margin is still applied to imageLayout.